The "open the book" intent for a downloaded file is built in two places: the notification worker's OPEN_BOOK action and the download-progress notification's tap handler. Both copies set the RouterActivity target, the file URI, the packageName extra and the new-task flag. If one copy changes and the other does not, tapping a finished download and running the worker action may open the book differently. I want a single definition of this intent that both paths share, with behavior unchanged.

Today NotifyActionWorker's doWork, in the OPEN_BOOK case, builds an ACTION_VIEW intent inline. It targets RouterActivity by class name, uses a "file:" URI of the filepath and a packageName extra, and adds FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a non-activity context. CustomDownloadProgressNotification now has to open the book straight from the notification tap, since from Android 12 an activity launched by a receiver or worker that the tap reached is blocked. That class carries a near-identical copy of the same construction, which it wraps in a PendingIntent.getActivity.

I'm pulling the construction into a package-visible static helper on NotifyActionWorker that takes a Context and filepath and returns the Intent. Both callers then use it. The worker keeps calling tContext.startActivity with the result, and the notification keeps wrapping it in its PendingIntent with FLAG_UPDATE_CURRENT. I'm keeping the helper static and context-parameterised instead of making it an instance method, because the notification class has no worker instance. The NEW_TASK flag stays inside the helper. The worker needs it, and for a PendingIntent activity it should be harmless. Probably the notification class sits in the same package, or a same-package location is needed for visibility; that still needs a look. A test should pin down the helper's output: the action, the component name, the data URI "file:" plus the path, the extra, and the flag.